The kiosk sync code sends each bound PromoContent through KioskSynchronizationStrategy.findPromoId, and ItemLinkIdFunc2 through a separate findPromoContentId, even though each only needs to carry its PromoContent onward. Both should simply re-emit their bound item for every Integer, so the sync chains read more directly.

Right now ItemLinkIdFunc holds one PromoContent. For each incoming value it casts to Integer and returns whatever KioskSynchronizationStrategy.findPromoId gives back. Its sibling ItemLinkIdFunc2 has the same shape but calls findPromoContentId. Under that split the two can't be swapped. The sibling functions over PreviewIssue and Publication2 are being reduced to emitting their bound item, so I want ItemLinkIdFunc to match. That way the flatMap chain in the strategy gets the PromoContent back as a stream and can do the rest itself, such as the version comparison ItemLinkFunc now makes.

I'll have call return Observable.just(item), ignore the value, and import rx.Observable. One result is that non-Integer input no longer throws ClassCastException. The class comment has to stop describing the old findPromoId delegation. The call sites that flatMap over this should still be checked to make sure they expect an Observable of PromoContent. A test should confirm that any Integer yields exactly the bound PromoContent, once, and then completes.